Several shopping-mall screens and adapters still cast view lookups explicitly (for example `(ImageView) findViewById(...)`), even though the lookup already yields the right type. This clutters the code and trips redundant-cast warnings. Clean these up, starting with the point-product order confirmation screen, without changing behaviour.

In `PointProductConfirmOrderActivity`, the goods thumbnail is loaded with `ImageLoaderUtils.display(mActivity, (ImageView) findViewById(R.id.riv_pic), ...)`. `findViewById` is probably generic over the view type here, so the parameter type of `display` should already drive inference and the cast adds nothing. Dropping it also leaves the `android.widget.ImageView` import unused in this file, so that goes too. Before relying on inference I still need to check that `display` has no overload taking a different view type at that argument position, since that could make the call ambiguous.

The `(TextView)` casts stay. The `((TextView) findViewById(...)).setText(...)` calls need them, because a method called on the result gives inference no target type.

Behaviour should not change. A layout whose `riv_pic` is not an `ImageView` would still fail at runtime, just at the implicit cast. The same cleanup applies to the other shopping-mall activities that use `findViewById` and the adapters that use `holder.getView`. The real check is that everything compiles and the screens render images as before.